The code that draws a move chip and its weather-boost badge in the battle counters list is copied almost line for line from the raid boss moveset result view. The pokemon info view has its own chip-drawing code as well. The chips already look the same everywhere, but any change to chip color, corner radius or the boost-badge rule has to be made in several places, and the copies can drift apart. I want one shared implementation used by all of these views, with no visible change to how chips and badges look or when they appear.

Right now `setMove` in the counters adapter does everything itself. If the move is empty it hides the chip and the badge and returns. Otherwise it shows the chip, sets the localized move name, picks the quick or charge color, and builds a rounded background with a 3 dp radius through `cpUtils.dp2px` and `GFun.getBackgroundDrawable`. After that it works out the move type, using `hiddenPowerType` for a quick Hidden Power and the move dictionaries for anything else. It shows the badge only if that type is among the weather's boosted types. `RaidBossMovesetResultView.setMove` repeats the chip and badge part exactly, and `BattlePokemonInfoView.setMoveChip` repeats the chip part. That is three copies of the same styling.

My plan is to layer them. `setMoveChip` becomes the single chip renderer. It becomes static and gets resources from the chip itself instead of `getResources()`, so it no longer depends on a view instance. `RaidBossMovesetResultView.setMove` becomes static too: it calls `setMoveChip` and then decides about the badge. The adapter keeps only what is specific to it, which is working out the type from a `BattlePokemonObject`, and then hands off to the raid view helper. I could have moved everything into a new utility class, but the existing methods already have the right signatures and scope, so changing where the code lives would add churn with no gain.

The part that needs care is the empty-move case. Before, both callers returned early, and in the adapter that also kept it from calling `move.equalsIgnoreCase` on a null move. After the change the adapter works out the type only when the move is not empty. The shared helper hides the chip through `setMoveChip` and has to hide the badge itself, so its badge condition gains a `!GFun.isEmptyString(move)` guard and otherwise falls through to hiding the badge. A null pokemon still gives a null move, so both views are hidden as before. Once this is done the adapter's `Drawable`, `cpUtils` and `Arrays` imports are unused and can go, as can the raid view's `Drawable` and `cpUtils` imports.

To test it, I would check the chip and badge for several cases. An empty or null move should hide both. A quick Hidden Power with a set `hiddenPowerType` should use that type for the badge. A boosted type should show the badge only when `showWeather` is on and a weather is set. The chip text, color and 3 dp radius should stay the same in the counters list, the raid boss list and the info view.